When the default account's answer arrives before the phone country list is built, looking up a country code such as "+44" can miss, so a screen may fail to preselect the right dialling code. The account-flow tests have no check for this ordering. Add a regression test that builds the country-code spinner helper on a plain activity and asks for "+44" straight away, expecting "+44" back. Also, the tests keep their own copy of the "start up and skip to home" step, which the shared test host should provide instead.

The account-flow tests reach the home screen through a private home() step. It launches SplashScreenActivity, waits up to 60000 ms for StartupRegisterActivity, presses its skip button, and then waits up to 20000 ms for NewBookingV2. registerFromTheDrawer, logInWithThePhone and resetALostPasswordBySms all call it before opening the drawer. This is a generic journey, not an account one. The shared host object already owns launch and waitFor, so I call host.home() from those three tests and drop the local copy. I still need to confirm that host.home() ends on NewBookingV2 with the same start-up path, because drawer() expects that activity.

The real concern is the country-code helper. A screen builds PhoneCountryCodeSpinnerUtil and may ask getIndexOfCountryCode with the account's stored code before the list behind the spinner is filled. If the lookup runs against an empty list, the index is wrong and getSelectedSpinnerValue will not give back the code asked for. The intended behaviour is that the lookup waits for its list rather than answering from whatever is loaded so far. I pin that directly in the helper, not through the full register or login flow. Going through an activity would mostly check timing in the test host, and a failure there would not say which part broke.

So the new test, countryCodeLookupWaitsForItsList, builds a bare Activity with Robolectric.buildActivity(...).setup(), gives the helper a fresh Spinner, and at once asks for the value at the index of "+44". The assertion is only that "+44" comes back. It does not sleep or run the looper first, because the missing wait is exactly what it exists to catch. That is why it needs the Robolectric and PhoneCountryCodeSpinnerUtil imports. If the helper's construction depends on something the bare activity lacks, such as a theme or resources, the test would fail for an unrelated reason, so I should check that first.

Edge cases I want to keep in mind: a code the list does not contain probably gives a sentinel index, and getSelectedSpinnerValue should not be asked to resolve it. I also do not want this test to turn into a timing test. If the helper waits on a background load, the test passes only if that wait finishes on Robolectric's main looper without deadlocking. A hang here would point to the wait itself. I keep the new test above the "steps" marker, with the other tests, and leave the helpers below it.